With the settings page open over the home screen, pressing Back should close it and leave the launcher's shared display state reset. Today the settings dialogs don't answer the launcher's Back handling, so that doesn't reliably happen.

Right now `SettingsDialogs` implements `Availability` through `isAvailable()`, which calls `ColorHex.refresh()` and returns false. The launcher now shows pages over the home pager through `ColorHex.open`, storing the page's `Availability` under `TAG_KEYS`. `Launcher.onPageKey` asks that object's `handleBack()` or `handleHome()`, and closes the front page when the answer is false. `Availability` now comes from `common` and `ColorHex` from `util`, so I move the imports. I rename the method to `handleBack()` and keep returning false, so Back always closes the settings page. Before that, it calls `ColorHex.resetState()`, the same reset `toggleTimeFormat` uses.

I still need to check how `handleHome()` is satisfied for this class, probably as an interface default. I also need to check whether a dialog open inside the settings container should be dismissed on its own first, instead of the whole page closing. Tests should pin down that Back with settings open runs `resetState` once and removes the page. They should also check that Back with no page open does nothing, since `onBackPressed` no longer falls through to super.